The motion progress helper reads its XML attributes through a hand-maintained `styles.Styleables` array instead of the app's generated resources. That table can drift from the declared attributes and break parsing of layouts. The helper should read its attributes from the app's own generated styleable, like other views do.

Right now `MotionProgressHelper.init` calls `obtainStyledAttributes` with `Styleables.motionProgressHelper`, an int array that lives outside the generated resources. It then walks `getIndexCount()` and switches on each `getIndex(i)`. That only works if the array's order matches whatever index constants the switch compares against, and a separate hand-kept table can silently stop matching the declare-styleable. I'll point it at `R.styleable.MotionProgressHelper` from the app's `R` class and drop the `styles.Styleables` import. I'm not keeping and patching the custom table, because the build keeps the generated array in sync for me.

This is a two-sided change. The values resources need a declare-styleable named `MotionProgressHelper`. The index constants used inside the loop probably also need to move to the matching `R.styleable.MotionProgressHelper_*` names, which I still need to check in the rest of the method. Any other views that use `Styleables` should probably get the same treatment. A test should inflate a layout that uses this helper with its attributes set and confirm each value ends up on the view.